If the user leaves the splash screen before its 4.5-second delay ends (back press, or the activity being destroyed), the delayed navigation still fires. It launches the next screen anyway and touches a dead activity. The delayed work should be dropped once the splash screen is gone.

Right now onCreate posts a lambda with an anonymous new Handler().postDelayed, delayed 4500L. The lambda sets the device density, probably starts the next screen based on product type and the LiveData-filled lists, then calls finish(). Nothing cancels it. If the activity is destroyed before the delay ends, the runnable still runs against a finished activity, starting a screen the user backed out of. The pending message also keeps the activity referenced until it runs. The anonymous handler can't be cancelled because no reference is kept.

I'll keep the handler in a final field, splashHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is fine because it only ever holds this one runnable. A test should finish the activity before 4500 ms, advance the looper past the delay, and check that no next activity was started.